On the rent contract detail screen, the signing timeline's step numbers and names (01 出租方签署 and the rest) can end up the same colour as the white screen background, so they can't be read. They should always be drawn in colours that differ from the background, and a test should keep it that way.

The rent contract test opens RentContractDetailActivity after confirming. It checks that the title reads 住房租赁合同 and that the list holds three items. It never checks whether the timeline labels are visible. TimeLineView keeps its step colours in two private fields, mPointStepColor and mNoPointStepColor. These probably get their values from attributes or defaults, and those values can match the white backdrop. The fix belongs in the colour values the timeline uses on this screen. What I can pin down here is the visible result.

In the test I'll read the actual background colour. I take it from the first child of android.R.id.content as a ColorDrawable rather than hard-coding white, so the test still holds if the page colour changes. Then I compare both step colours against it. TimeLineView exposes no getters, so I read the two fields by reflection. That ties the test to the field names, but it tests the real state and not something I render. Checking both the reached and the unreached colours covers the steps before and after the current one. I also need to import assertNotEquals.